Several activities pass data-binding variables using raw integer IDs, such as 4 for the red envelopes adapter. These numbers silently point at the wrong variable whenever the generated binding ID table shifts. Binding parameters should be referenced by their variable names so that layouts keep receiving the right objects.

In RedEnvelopesActivity, getDataBindingConfig builds a DataBindingConfig and calls addBindingParam(4, redEnvelopesAdapter). That 4 only means "adapter" as long as the generated ID ordering stays the same. Adding or renaming any binding variable in the module can renumber it. The adapter would then land on some other variable, or on nothing, and no compile error would warn about it. The same habit runs through the other activities, which use 37, 47, 16 and 14 for the back action, page title and click proxies. The fix is to import com.soltalix.ddx.BR and use the generated constant, here BR.adapter. The compiler then resolves the ID and fails the build if no binding variable of that name exists in the module.

I am leaving the 65 passed to the DataBindingConfig constructor alone for now. It still needs a check against the intended variable. A sensible check is that the layout declares a variable named adapter, and that the red envelopes list still fills after the switch.